The generated binding classes, including PickupBindingImpl for the booking content layout, take a DataBindingUtil as their binding component. That does not match what ViewDataBinding and mapBindings expect, so these bindings do not build or cannot be created. They should accept the real component type.

Right now PickupBindingImpl has two constructors whose first parameter is a DataBindingUtil. That value goes straight into mapBindings and into the ContentBookingBinding super constructor, which follow the ViewDataBinding pattern. In that pattern the parameter is the DataBindingComponent, usually null when no custom adapters exist. DataBindingUtil is only a static helper class, not the component type, so these signatures are wrong. The fix is to change the parameter type in both constructors and swap the import. Nothing else in the class needs to change. The slot count of 9, the casts and the dirty flags all stay the same.

The same mistake is in the other bindings, such as BadgeCardBinding, ToolbarLayoutBinding and HelpCardBinding, so I fix them together. The mapper's getLayoutId also probably needs to exist so that DataBindingUtil.bind can resolve root tags. A test should inflate the booking layout through the mapper with a null component and check that the eight mapped views are non-null.